When the journal screen's view is recreated (for example after navigating away and back), the day being viewed jumps back to today. The user loses their place while browsing past days. The chosen day should survive view recreation for as long as the fragment lives.

Right now JournalFragment.onCreateView calls JournalFragmentPresenter.init with this fragment and a freshly built JournalFragmentService every time it runs. That re-init is deliberate, so that a recreated view gets a presenter tied to the current fragment. But the service probably holds the selected day, and a new service starts at today. So every view recreation silently discards whatever day the user had stepped to.

I keep the per-view init, since the presenter still has to be rebuilt against the new view. Only the service moves to a fragment field, created lazily the first time onCreateView runs and reused afterwards. I could instead carry the date over through the presenter or saved state, but keeping the service object is the smallest fix and also keeps any other state it holds. A brand-new fragment instance still starts at today, which is fine. A test should step back a day, force the journal view to be recreated, and check that the shown date stays on the earlier day.